SurveyView takes its listener as a GtmEvent, which ties the survey widget to one tracking name and reads as if only GTM analytics can observe survey interactions. The survey view should accept a listener type named for survey events, so hosts can react to survey actions without the analytics-specific naming.

Today SurveyView holds a private surveyViewListener typed as listener.GtmEvent, and the method that builds the pages from a MutableList<SurveyIncluded>, a surveyRating, a userId and a pageIndex takes that same GtmEvent as a parameter. The type name says "GTM event", but SurveyView only uses it as a callback for survey interactions. I want the contract named for what it is. So I switch the import, the field and the parameter to listener.SurveyEventListener. A typealias or a wrapper would leave the misleading name in place at every call site, so I rename instead.

Changing the type does not change SurveyView's logic. The field stays nullable and the parameter stays non-null. The interface itself has to be renamed or created in the listener package, probably with the same callback methods. Every implementer and every caller of this method, along with any adapter such as SurveyOptionAdapter that uses the listener, still needs a look so it compiles against the new type. A test should check that a fake SurveyEventListener passed into the view receives the same callbacks the GtmEvent implementation got before.